The wallet's token helpers in UnitConstants carry many dead statements that do nothing. They build strings such as "approve start:" plus a timestamp, "sell token suc, amount: ...", "allowance:" and "get token decimals fail,...", then call length() on them and throw the result away. Caught exception messages get the same null-check-and-length() treatment. This clutters the approve, sell, allowance, decimals and withdraw paths and makes the real handler logic hard to read. Please remove this noise without changing which message codes, obj values or arg1 values are sent to handlers. The same cleanup applies to the matching dead code in WalletUtils and BlockTimestampTask.

In UnitConstants, approveToken, the sell-token routine, the allowance query, the decimals query and several transaction senders all follow the same dead pattern. They build a CharSequence from a literal and some values, null-check it and call length(), or call length() straight on a literal such as "tigrisWithdrawTTC()" or "approve fail". In the catch blocks, errorText = e.getMessage() is followed by a null-guarded errorText.length(). None of these results is stored or passed on. They read like leftover logging hooks with the log call gone.

This is pure cleanup. The only observable work in these paths, besides e.printStackTrace() in the catch blocks, is what gets written into the Message (what, obj, arg1) and the call to handler.sendMessage. I need to keep every assignment that feeds those. In the ethSendTransaction.hasError() branches, the local text still matters because message.obj = text, so only the guarded length() after it goes. In the catch blocks, errorText = e.getMessage() stays because the handler message built afterwards probably uses errorText. Only the trailing guard is dropped. In the allowance query, balance = (BigInteger) responseValues.get(0).getValue() stays and only the "allowance:" string goes.

I can't just replace the length() calls with a logger. Nothing here logs these strings today, and adding output would change behaviour, so deleting outright is the faithful choice. Some else branches become empty, for example the failure branch after isSuc in approveToken and in the sell routine. I'll leave those empty blocks for now rather than restructure the if/else. That keeps the message flow visibly identical: message.what is first set to the failure code (10013 or 10021) with obj = errorMsg, then overwritten on success (10012 with obj = value, or 10020 with obj = hash and arg1 = Integer.valueOf(nonce.toString())).

For edge cases, string concatenation with a null errorMsg, tokenId or amount never threw, so removing it can't unmask or hide an exception. The startText and endText timestamps in approveToken called System.currentTimeMillis() only for the discarded strings, so nothing depends on them. In approveToken, the trailing endText ran after handler.sendMessage, so dropping it doesn't change ordering. The "tigrisWithdraw..." literals sat right after the hash initialisation and had no side effects.

The same pattern lives elsewhere, so I'll clean those too. In the WalletUtils catch block, the unused exceptionMsg goes and the method still returns s. In BlockTimestampTask, the throwable.message read goes and errors stay swallowed, with the comment adjusted. Other files probably still need a search for leftover "length()" calls on throwaway strings.

Tests should pin down handler contracts. approveToken success sends what = 10012 with obj equal to the requested value, and failure sends 10013 with the error text. The sell path sends 10020 with the hash and the nonce in arg1 on success, and 10021 with errorMsg on failure. The hasError branches put the RPC error message in obj. The decimals failure sends 10017 with errorMsg. The catch paths still deliver the exception message to the handler. If those already pass, the cleanup is behaviour-neutral, and a grep for the removed literals should come back empty.